Station suggestions built from a directory entry no longer line up with the station draft's current fields for homepage, country code, country name and tag. The suggestion should fill the right draft fields again, so a looked-up station prefills the form correctly instead of failing to build or putting values in the wrong place.

Today suggestDraft copies the base StationDraft and writes the trimmed name, the stream, homepageUrl, an uppercased countryCode, a trimmed country name and a single tags value. The draft now uses different names: website for the homepage, country for the two-letter code, countryName for the readable name, and genre for the tag. The mapping has to follow that. The trap is that "country" changes meaning. It used to hold the name and now has to hold the uppercased rb.countryCode, so a simple rename would quietly put the name where the code belongs. The rest of the logic stays as it is: the 200-character cap on the name, trim-and-uppercase on the code, and keeping only the first non-empty comma-separated tag, capped at 200, with "" when rb.tags is null or has no usable tag.

Anything else that reads draft.country expecting a display name probably needs a look as well. A test should pin the mapping: " de " gives country "DE", the readable name lands trimmed in countryName, tags ", ,Jazz, Pop" give genre "Jazz", and null tags give an empty genre.